The episode list row binding no longer lines up with its base binding class. The view fields it inherits now use the names of the layout's view ids (iconFirst through iconSixth, avatar, name, badge, subTitle), but the episode row still refers to the old m-prefixed names, so the module fails to build and episode rows cannot be bound. The row should refer to its views by the current names and keep its exact behaviour: same click listeners, visibilities, images and texts in the same places, including the date going to the name view and the episode name going to the subtitle view.

Today EpisodeItemBinding works through view fields it gets from IconMenuBinding: mContainer, six icon views mIconFirst through mIconSixth, mAvatar, mNameText, mBadge and mSubtitleText. The constructor clears each view's tag. executeBindings then does three things. On a full invalidation (dirty bit 0x4) it attaches the fixed listeners: the channel click listener on the container, and on the six icons the download toggle, mark as played, mark as unplayed, secondary, primary and download action listeners. Under mask 0x6 it sets the download label and the visibilities of the next four icons. Under mask 0x7 it sets the sixth icon's visibility and loads the avatar, date, badge and subtitle.

The problem is only naming. The inherited view fields are now named after the layout ids, so every m-prefixed reference here points at a field that probably no longer exists. The same renaming is happening across other bindings; the channel details binding, for example, moves to titleText, actionButton and imageView. That tells me the rename belongs with the base class and layout, and that this subclass has to follow it. It should not keep its own aliases. I still need to look at IconMenuBinding to confirm the new names, but the sibling binding points the same way. mContainer keeps its name, so I leave those references alone.

One trap: executeBindings already has a local variable called name, which holds the entity's name and is passed to the helper that fills the subtitle. The inherited view is now also called name. If I wrote the bare identifier, the local would shadow the field and the code would fail to compile. So every view access keeps the explicit this. prefix: this.name for the date TextView, and the bare local name for the text that goes into this.subTitle. I update the comment above it to use the new names. The comment matters, because the mapping looks backwards: the view called name shows the relative publishing date, and subTitle shows the name. That mapping is what the layout displays now, and I keep it exactly as it is.

Nothing else in the method changes. The dirty masks stay the same. The fourth and fifth icons still share queueVisibility. The avatar still loads the channel image through the application context, and the badge still loads the entity image through the badge view's own context, both via ImageLoader.loadImage. That loader entry point is being added or exposed as a public static method alongside this work, so the existing calls keep compiling. The listeners are still attached only on the 0x4 bit. The unused dateFormat local stays as it is. Cleaning it up is not part of this task.

Other bindings that extend IconMenuBinding or use the same layout probably need the same rename. I should search the project for the remaining mIcon, mAvatar, mNameText, mBadge and mSubtitleText references before calling this done. The build will flag any I miss.

A test should bind a row and check that the mapping has not moved. Clicking each icon should call the right listener, and clicking the container should call the channel listener. The fourth and fifth icons should share one visibility. The name view should show the formatted relative date and the subtitle view the entity name. The avatar should get the channel image and the badge the entity image. That would catch a field swapped during the rename, or the local name shadowing the view.